If someone opens the FAQ list ("Questions") and leaves the screen before its background load finishes, the load still ends by trying to show its "nothing here" message. When the list comes back empty, that message is aimed at a screen that has already been destroyed, and the app may crash. Leaving a screen early is ordinary behaviour, so the load's ending should do nothing harmful once the screen is gone. The same holds for the other list screens that load in the background.

The FAQ list loads its entries on an AsyncTask. When the result is empty, the completion step on the main thread shows a message on the activity. Nothing stops that step from running after the user has left. I still need to check exactly what FAQListActivity touches there, but a dialog or view shown on a destroyed activity is the likely failure.

I have two ways to fix it. One is to cancel the task when the screen goes away, which is what HomeIconFragment is getting in onDetach with cancel(false). The other is to have the completion step check whether the activity is finishing or destroyed before it shows anything. Either way the work already in progress is not torn down midway, and only its effect on the UI is dropped. I will pick whichever fits the FAQ code more cleanly. The other list screens, the clone search and the handout download probably need the same treatment, and their tests follow the same pattern.

The test has to make the timing deterministic. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR, so I queue a task that blocks on a CountDownLatch first. I use awaitUninterruptibly so an interrupt cannot release it early. That holds the FAQ load in the queue while I build the activity with Robolectric and take it through pause, stop and destroy. Then I release the latch and call CoreJobs.settle() so the load runs to its end. The test makes no assertions. Its point is that the late completion finds no screen and does not throw. The module set up in the test should give an empty list, so the empty-list message path is the one exercised.